The income search panel throws a NullPointerException when it is refreshed with no client selected, for example after the client selection is cleared. With no client, it should skip setting the valuation currency and renaming the table columns, and carry on without failing.

In this client-change handling in the income search panel, the valuation currency button is already enabled only when oClient is non-null with a non-empty UID. That guard implies a null client is expected here. Right after it, though, the code calls oClient.getReportingCurrency() unconditionally to preselect cbValuationCurrency, then takes its code and passes it to changeTableColumnNames. When oClient is null, this throws before setScrollPaneRef and the rest of the method can run. The early return above probably does not cover the null-client case, though that still needs a look.

The smallest fix is to put the combo selection and the column renaming inside a null check on oClient. The code after it still runs with no client. I am not adding a check that getReportingCurrency() is non-null; that may be worth confirming separately. A test should pass a null client and check that no exception is thrown and the valuation button is disabled. With a real client, it should check that the combo shows the reporting currency and the column names use its code.